The parameter record type used for reading component properties is getting clearer field names: the "already handled" flag and the record's identifying field are being renamed project-wide. The energy-budget snow component still reads and writes the old names, so it no longer fits the updated record type. It needs to use the new field names while parsing behaves exactly as before. The gages, vapor pressure type, lapse rate, elevation bands and index precipitation must still be picked up, and the same records must still be marked as handled for later consumers.

The property-parsing loop walks `propList` and casts each entry to `ParameterRecord`. It skips records whose handled flag is already set and matches the record's identifying field case-insensitively against names like "AirTemperatureGage", "lapserate", "elevationband", "endelevationband" and "indexprecipitation". It then calls the matching setter and sets the flag. Elevation bands toggle `parsingBand` and hand `subList` to the current band. The trailing comment notes that the whole list, consumed records included, is passed on, so downstream code probably depends on that flag to know what this component already took.

With `ParameterRecord` moving from `used`/`name` to `processed`/`key`, this is a mechanical rename at every read and write in the loop. I considered keeping the old fields on the record as deprecated aliases so this class could stay as it is. Two separate flag fields can drift apart, though: a record marked through one name would look unhandled to code checking the other. A single field with every caller moved over is the cleaner choice. I'm deliberately leaving the mixed use of `compareToIgnoreCase(...) == 0` and `equalsIgnoreCase` alone, along with the odd indentation on the index-precipitation branch, so that nothing but the names changes.

Beyond this class, every other reader or writer of those two fields needs the same update. I'll search the project for `.used` and `.name` on `ParameterRecord`, including wherever the passed-on list is consumed. A useful test builds a property list with each recognised key, one elevation band block and an unrecognised key. It checks that the setters receive the values, that recognised records come back marked as processed, that the unknown record does not, and that an already-processed record is skipped.